The overriding tokenizer sometimes emits an override token alone even though a queued base token starts before the override ends. The result is out-of-order or overlapping output. Also, reusing the tokenizer after a reset can carry over end-of-sentence state from the previous input. Both should behave correctly so results are consistent across runs.

When an override token starts between base tokens, the code decides whether to emit the override alone or to poll the next base token. The comment says the override is emitted alone only if no queued base token starts before its end. The condition checks baseTokens.peekLast(), though, which is the last queued token. That asks the wrong question. If the first queued token starts before the override ends but the last one doesn't, the override is still emitted alone, and the result overlaps. The token that matters is the one about to be emitted, so I'll compare peekFirst().getOriginalStart() against overrideToken.getOriginalEnd(). The canEmit(overrideType) check stays as it is.

Separately, the reset routine clears baseTokens, overrideToken and minimumNextOffset but leaves nextEOS alone. A reused instance can then carry a stale end-of-sentence position into new input. I'll set nextEOS back to -1, which is probably its initial sentinel; the field declaration still needs a look to confirm that.

Tests should cover an override that overlaps the first queued base token but not the last. They should also tokenize two inputs in a row with a reset between them and check that sentence boundaries in the second input aren't affected by the first.